On the withdraw screen, the in-memory day used by the daily withdraw gate and the stored copy in the "userData" preferences are set in separate places, and the comment about them refers vaguely to "the gate above". Both should visibly update together, only on server success.

Inside the block that handles the server's reply, the code clears et_number and et_amount, then sets previous_date_for_withdraw to current_date. Only after that does it open the "userData" preferences and write the same day under "previous_date_for_withdraw". The comment there explains the success-only rule but talks about "here and for the gate above", which is hard to tie to the field assignment a few lines earlier. Nothing between the two statements reads the field; they only fetch the preferences and an editor. So moving the assignment down beside editor.putInt keeps the behaviour the same, while making the in-memory gate and the stored value one visible unit under a reworded comment.

I keep the field as the gate's source rather than re-reading the preference each time, since the screen already relies on it. The other changed files probably touch the gate itself, so I still need to check that it reads this field consistently. A test should confirm two things. After a successful reply, a second withdraw the same day is blocked, and the stored int equals current_date. After a rejected request, both stay unchanged.